When a video ad is shown in MSVideoAdView, the player keeps resizing and never settles: each layout pass resizes the video, which asks for another layout, and so on forever. The view should settle once the video fits its frame.

Per the new comment, resetPlayerSize runs after every layout pass. Today, whenever mVideo exists, it sets FILL_PARENT layout params, calls setVideoSize(width, height), and then calls mVideo.requestLayout(). That request triggers a new layout pass, which calls resetPlayerSize again with the same size. The loop never ends, so the main looper never goes idle.

I'll remember the last width and height applied in two fields and skip the work when the frame hasn't changed. The one exception is when the video's layout params width is still FILL_PARENT. That probably means setVideoSize has not yet given it a fitted size, or something has reset it since, so the resize has to run again. Dropping requestLayout instead would leave the video unsized after a genuine change. The fields start at 0, so the first call with a real size always runs. A test should show a shown ad settles in layout and still resizes when the frame size changes.